The object graph wiring is full of explicit casts on provider results, even where the provider should already give back the right type. On the analytics path, the analytics data manager is cast twice: once when it is stored and again when it is handed to the web API request provider. The same happens where the scene edit view model is built. These casts hide type mismatches until run time and make the wiring harder to read. Provider results should flow into their consumers with the compiler checking the types.

Right now `analyticsDataManagerProvider` wraps `analytics.get()` in a cast to `AnalyticsDataManager`. The lambda passed to `WebApiRequestProvider` then casts `analyticsDataManagerProvider.get()` again, this time to the fully qualified `app.liveview.AnalyticsDataManager`. Meanwhile `EndpointProvider` already takes `analyticsDataManagerProvider` directly with no cast, which suggests the typed form is what consumers expect. Dropping the casts is only correct if `AppConfigProvider.get()` is declared to return the analytics manager type, and the scoped provider carries that type through. That probably depends on typing changes to the provider classes elsewhere, and I still need to confirm it there. I also need to check that the short name and the fully qualified name resolve to the same type. If they do not, the second cast was doing real work.

I am keeping the change to the analytics path and to the `SceneEditViewModel` construction, where the argument order does not follow the constructor order its comment gives and the casts add nothing. The other casts here (`MixpanelAPI`, `HomeCredentials`, `FeatureFlags`, `UserDataStore`, `ConnectionListener`, `ReportDataSource`) stay until their providers are known to be typed. Removing them blindly could turn a clear cast into a confusing inference error. Compilation is the main check. Beyond that, a test should pin down that the scoped analytics provider returns the same instance on repeated calls, and that this exact instance reaches both `WebApiRequestProvider` and `EndpointProvider`.